Several problems in the section grid view. Font sizes given in XML come out too large on high-density screens: an attribute of 24px draws at roughly 48px on a 2x device, while the other dimension attributes are right. Item text wrapping stays at its first width after the cell width changes, so resized cells show text wrapped for the old width. Filtering with a non-empty string before any headers are set is probably unsafe. The styled attributes are also never released after reading. XML font sizes should match what is drawn, text should rewrap when the width changes, and early filtering should do nothing harmful.

Today `readAttributes` reads `headerFontSize` and `childFontSize` with `getDimensionPixelSize`, which gives pixels. The existing comment already says these sizes are later passed through `dpToPx` in the same method. So a pixel value gets scaled by density a second time. On xhdpi, 24px becomes about 48px of text size. Height, padding and gap are read in pixels and used as pixels, so only the two font sizes are wrong. The `TypedArray` from `obtainStyledAttributes` is also never recycled.

I want the font attributes to reach the paints unchanged. The cleanest way is to turn them back into dp when reading. I read them with `getDimension`, giving a float instead of a rounded int, and divide by the display density. The later `dpToPx` then gives the original pixel value back. The default passed in is the current field times density, so dividing again leaves the default as it was. I prefer this to changing the later `dpToPx` path. The field probably holds dp on purpose, since the setters such as `setHeaderFontSize` take dp, and I don't want to change what that path expects. I update the comment to match and call `a.recycle()` once reading is done.

`LayoutCache.getOrCreateLayout` looks up only by text. A cached `StaticLayout` made for one `maxWidth` is reused after the width changes. I rebuild it when `layout.getWidth()` differs from the requested width. Putting the width into the key would leave stale entries behind, and replacing the entry in place does not. Paint changes still do not reach cached text. That is a separate limit, and the field's doc comment must say so honestly.

In `filter`, a non-empty string with null `headers` goes to the fuzzy matching branch, which probably walks the headers and fails. I send that case to the plain branch, where `visibleHeaders` just becomes `headers`, which is null.

The test should run at xhdpi, so the double scaling would show up. It should set `headerFontSize` to 24px and `childFontSize` to 18px in the attribute set. It should assert that `headerPaint.textSize` is 24 and `childPaint.textSize` is 18. The existing checks on the setters and `fuzzyLimit` stay as they are. Worth adding if cheap: a layout fetched at two widths comes back with the second width, and filtering before headers are set does not throw.